When asked for a user's memberships, the organization manager returns only the user's home organization. Organizations the user belongs to through a membership rule (dynamic membership) are missing, even though asking whether the user is a member of them says yes. Clients should see the home organization first, followed by those other organizations, all filtered by the same criteria.

Today getUserMemberships looks up only the home organization and returns it when it matches the criteria. getUserMembershipRelations already does more. It calls getUserMemberships for the home organization, records it as home and adds a relation for it with "0". The rest of that method, which I still need to read closely, probably adds relations for the user's other memberships. So the relation method already holds the complete, ordered answer, and the list method is the one that falls short. My plan is to move the home-only lookup into a private homeMembership. The relation method will call it, which keeps it from recursing into itself. getUserMemberships will then map getUserMembershipRelations to their organizations. I prefer this over repeating the dynamic-membership logic in two places, because it keeps both methods consistent, including the home-first ordering and the criteria filtering.

One thing to check is that the relation method does not list the home organization a second time when a rule also matches it. The test should create an organization under Top, give it a rule on last name, and confirm that isUserMemberOf holds. It should then confirm that getUserMemberships returns exactly Top and the new organization, in that order.